The search screens' binding classes do not all use the same text adapter. SearchFilesBinding, SearchPathBinding and the audit binding call a `BindingAdapters` helper for setting text, reading text back and attaching text watchers. Other search bindings call a `TextBindingAdapter`. Neither helper appears to be the stock data-binding text adapter. Two-way text handling should go through one common adapter that behaves the same on every search screen. That keeps the text fields and their inverse listeners consistent and leaves one less piece of code to maintain.

In SearchFilesBinding today, `executeBindings` pushes the view model's search text into `etSearch` and the financing text into `tvSearch` through `BindingAdapters.setText`. On the invalidate-all flag (0x10) it attaches two inverse listeners through `BindingAdapters.setTextWatcher`. Each listener reads the view's text with `BindingAdapters.getTextString`. It then writes the value into `searchKeyword` or `barText` on the current `searchItemViewModel`, and does nothing if the view model is null. Sibling bindings do the same job through `TextBindingAdapter`. The behaviour is the same, but the helpers differ, so this is a consistency problem rather than a logic bug.

I plan to route every call through androidx's `TextViewBindingAdapter`. Its `setText`, `getTextString` and five-argument `setTextWatcher` (view, before, on, after, inverse listener) match the call shapes already used here. The calls therefore change in place, and the only addition to the file is the import. I considered keeping the local helper and making the other bindings use it instead. That would keep a custom adapter alive that the library already provides, and I would have to check whether it does the same equality check before setting text. The library's `setText` skips the update when the text is unchanged. That check is what stops the two-way loop from resetting the cursor on every keystroke. I still need to look at whether the local helpers did that too. If they did not, this change also fixes a subtle feedback issue.

The dirty-flag masks stay the same (0x19, 0x10, 0x1c), as do the null handling in the listeners and the fact that watchers are attached only on full invalidation. Passing null for the before, on and after callbacks is still valid with the library adapter. The odd field names (`barText` behind "isSelectFinancing", `tvSearch` feeding the financing value) are left untouched, because renaming them is out of scope.

The same swap has to happen in SearchFinancingItemBinding, ActivitySearchLogTemplateBinding, SearchPathBinding and ActivitySearchAuditBindingImpl, and probably in more search bindings. Once nothing references them, the old `BindingAdapters` and `TextBindingAdapter` helpers may be removable, but I need to search for other users first. A test should pin down three things. Setting the view model's text updates the EditText. Typing into the EditText writes back to the observable field. Re-setting identical text does not trigger the inverse listener again or move the cursor.